On the coupon detail screen, the right button can stay greyed out and dead after it has been shown in an invalid state. That happens when the same layout is later updated for a coupon that should be actionable: offline outer-code usage, store checkout to receive, offline-only use, or the take button for logged-out users. Users then cannot act on a valid coupon. Separately, the exchange store's phone number stays visible and tappable even when the store is marked deleted or invisible. Every actionable state should show a working, normally styled button, and unavailable stores should not offer a phone link.

Right now `setInvalidButton` hides the left button and disables the right one, so its old click listener cannot fire. Its own doc comment admits that only the default `else` branch of `updateButtons` restores things. That branch sets `coupon_common_button_bg`, applies the primary colour and sets `isEnabled = true`. Every other path that gives the right button a new text and listener leaves `isEnabled` as it was. These are the offline outer-code usage branch (listener 6), the store-checkout setter (listener 5), `setOnlyOfflineUseBtn`, the other checkout setter (listener 1) and the logged-out take branch (listener 3). The layout is reused across updates, so a coupon that was once invalid keeps a disabled button after it becomes takeable or usable. The new listener is attached, but it never fires.

I could move the reset into one shared helper that every path calls first, but the setters are scattered and differ in what they set. The smallest change that is plainly correct is to set `rightButton.isEnabled = true` in each place that installs an actionable listener, next to the listener. The logged-out take branch also skips the background reset. Its comment says background and enabled state "are left as they were", which is the bug. So there I restore `drawable.coupon_common_button_bg`, then apply the primary colour, then enable the button, the same order the default branch uses. I am not adding a background reset to the other setters. I don't know that they share that drawable, and that needs a look before anyone unifies them. The comments on `setInvalidButton`, the logged-out branch and the default branch need rewording so they no longer claim that only one branch re-enables the button.

The phone block runs after the store-state branch that handles deleted or invisible stores. Its only guard is that `formatTelephone(coupon.exchangeLocationList)` is non-empty, so a deleted or invisible store still gets a visible, clickable tel. I'll add a guard that `exchangeLocationList.isDelete` and `isInvisible` are both false. The catch is that skipping the block doesn't hide tel that an earlier bind made visible. Whether the store-state branch or an else path clears it probably still needs checking. Otherwise a recycled view could keep a stale number.

Edge cases are mostly about order. The invalid state followed by each actionable state must end enabled. An actionable state followed by invalid must still end disabled, which `setInvalidButton` already handles. For the logged-out path, the colour manager has to run after the background is set, or the drawable would override the primary colour.

Tests should bind a coupon that triggers `setInvalidButton`, then rebind the same layout instance for each actionable case. Each should assert `rightButton.isEnabled` is true and that a click reaches the expected listener. For the logged-out case, the test should also check the background. For the store view, a store with a phone number and `isDelete` or `isInvisible` set should not get the tel text and click listener. A normal store with a number still should.